The two places in StockSearchViewModel that check whether the hallucinations and replacements fetches succeeded read the success flag with Java getter-call syntax. This draws Kotlin style warnings. The checks should use idiomatic property access so the file builds clean, with no change in behaviour.

Both coroutines in StockSearchViewModel fetch on Dispatchers.IO, through HallucinationsFetcher and ReplacementsFetcher. They then check `prompt.isSuccessful()` before reading `body()?.etc`. The response type is probably a Java class, likely a Retrofit-style Response, that exposes a boolean `isSuccessful()` method. Kotlin maps that to a synthetic property, so calling it as a method compiles but triggers the IDE and lint warning to use property access. I switch both call sites to `prompt.isSuccessful`, which reads the same value.

I keep `body()` as a call. It is not a getter-named method, so it has no property form. Nothing else in these blocks needs to change. The trimming, empty check, and parsing into a list or map stay as they are. This is part of a broader warning cleanup in the module.

No new test is needed beyond making sure the project still compiles. Both fetch paths should still parse a successful non-empty body and skip a failed response.